Compose recompose lambdas such as OrderStateLambda are typed against a local `functional` package (Function2, UnaryFunction). Compose and other Kotlin callers pass standard Kotlin function objects instead. These classes should accept and implement the standard Kotlin function types so they interoperate directly.

OrderStateLambda currently implements `functional.Function2` and stores its content callback as a `functional.UnaryFunction`. Both the field and the constructor parameter use that type. This bar lambda replays one of three order bars with the captured OrderNavigationState and content callback. The wrapper types don't line up with what Compose and Kotlin code actually hand over, which are `kotlin.jvm.functions` types. Across the project, other lambdas like SearchScreenLambda, ShelfSequenceScreenComposable and PermissionComposeLambda are being moved to Function1/Function2 as well, and IPrePayManager's callbacks are being changed to match.

I'm changing the imports here, so Function2 now resolves to the Kotlin type, and swapping UnaryFunction for Function1 in the `$content$inline` field and the constructor. I'm keeping the raw types so the existing invoke logic doesn't need generic signatures. Callers that build OrderStateLambda probably need a look to make sure they pass a Function1. A test should check that each value of switching_field still dispatches to the right bar using the captured state and callback.